The broad order page needs to move onto the SDK's current APIs, as the rest of the broad order module is doing. It still reads the app's background state through an older activity utility. It reports launch failures through a logging call form that probably no longer fits. It sets up its title bar with the older base-activity fields. The page should open without a title bar and without a coloured status bar background. It should still record whether it was opened while the app was in the background, and it should still log, not throw, when it fails to start.

Right now `actionStart` asks `ActivityUtils.AppStatus.isAppInBackground(finalContext)` for the background flag and stores it in the intent under `IS_OPEN_FROM_BACKGROUND_KEY`. `startActivity` is wrapped so that any `Throwable` goes to `LogService.warn(message, ex)`. In `onCreate` the page sets `isTitleBarHidden = false` and builds a `TitleBar` with a transparent background, so a title bar is technically present. The sibling classes are moving to `NetRequestCallback`, `ThreadUtil` and `OrderRequester.Request`, so this activity has to follow the same base library.

For the flag, I'll use `AppStateService.getInstance().isAppForeground()` and negate it, so the extra keeps its meaning of "opened from background". This no longer needs the context. One thing to check is how the service answers early in process start, before it has seen a foreground activity; there "not foreground" would read as background. The onNewIntent caveat in the comment stays as it is, because the flag is still read once at launch.

For the warning I'll pass a single string with the exception appended. That probably means only the exception's `toString` is logged, not its stack trace. I accept this to match the logging call the service expects, but it is worth confirming that no two-argument `warn` exists.

For the page chrome, the old approach kept the bar and made it transparent. Instead I'll build a `RawConfig` with the title bar turned off and set `isStatusBarBackgroundColor` to false.

Tests should check three things:
- a launch while the app is backgrounded stores true in the extra, and a foreground launch stores false;
- a throwing `startActivity` is logged and not rethrown;
- the created page shows no title bar.